When the launcher starts, every tab's page is built at once, so every quiz page loads its question and media together even though the user sees one tab. Only the visible tab and its neighbours should load at start, with others loading when reached, and a page once opened must stay intact.

Today MainActivity calls setOffscreenPageLimit(pages.size()), so the ViewPager creates every page's view at launch. The existing comment explains why: the quiz pages register for events in onCreateView and leave in onDestroy. If FragmentPagerAdapter's default destroyItem detached a page, its view would probably be torn down and later rebuilt, running onCreateView again while the registration from the first view is still in place. The wide limit avoided that, but at the cost of building every page up front.

I will set the limit to 1 so only neighbouring pages are made in advance, and override destroyItem with an empty body that does not call super, so a page that has been made is never detached. This keeps the guarantee the comment asks for without eager creation. The comment moves into the override. The trade-off is that memory grows with each tab visited, at most to what the old code held from the start. Tests should no longer assume every page exists. The helper that opens a page should jump straight to the tab whose item matches the requested fragment class, as a user would. The tests should also check that a quiz page answers correctly when reached directly.